After cancel() on a UseCase, a new run can start right away, but the background work from the cancelled run keeps going. When that stale work finishes, it delivers its success or error to whatever callback is registered at that moment, which is the new run's callback. The new caller then receives the old run's result and its callback is cleared, so the real result of the new run is dropped. A cancelled run's result should always be discarded, even when a newer run has started since, and only the current run should reach the current callback.

Right now, execute(params) runs in the background, followed by notifySuccess or notifyError. Each of those posts a runnable to the main thread, and the runnable checks hasCallback() before calling mCallback and then clearCallback(). cancel() only calls clearCallback(). After a cancel, isNotRunning() probably lets a new run start at once, and setCallback replaces mCallback. When the cancelled run's background task finishes, it sees a non-null mCallback, which now belongs to the new run, and delivers the wrong result to it. It then clears that callback. So the new run's own result is dropped, and the next run may start early.

The null check can't tell the runs apart, so I need an identity for each run. I'll keep a counter, mRunId, and increment it on the main thread each time a run starts. The Runnable captures the value as a final local, and notifySuccess and notifyError pass it through. The main-thread check becomes a non-null callback plus a captured id equal to mRunId. I chose a counter over comparing the callback instance because the same callback object could be passed to two consecutive runs, and then an identity comparison would still leak the stale result. I'm not bumping the id in cancel(). Any newer run bumps it anyway, and a cancel with no new run leaves mCallback null, so the stale result is dropped either way. mRunId is read and written only on the main thread, assuming execute starts on the main thread, which is probably the case. Overflow of the int is not a practical concern.

One edge case stays as it is. notifyError still calls mExceptionFactory.process on the background thread, and it can throw before anything is posted. The id check has no effect on that path. I'll also update the comments in cancel() and notifySuccess so they say a newer run may have set its own callback.

A test should use an executor whose background work I can control. Start run A, cancel it, start run B, then let A finish with a result. B's callback must not receive A's result, and B's own result must still arrive afterwards. The same should hold when A finishes with an error. A plain run with no cancel should still deliver exactly once.